The banner and native ad chains need two more cases handled correctly. When a banner placement gives only AdMob's id, such as "full%F1", AdMob should be tried and then every remaining network in the default order, each failing as an "11" id would, before the caller hears "next false" exactly once. When the native start priority puts AdMob first, as in "full%1&fb%2", AdMob should be tried before the others. Both cases need tests.

The banner and native code take a placement string of "network%id" pairs joined by "&", plus a priority string that sets the order in which networks are tried. The existing tests cover a full id list, "11" for the placement, and no network. Two cases are probably missed today. One is a placement that names only AdMob while the priority is "11": the networks with no id must still be walked in the default order rather than skipped, which would end the chain early. The other is a native start priority that begins with "full": the start path has to put AdMob, with its container flNativeAds, at the front rather than going straight to fb. I still need to read the parsing and ordering code to find which step drops these cases.

The tests should pin down exact behaviour. For the banner, the attempts must be exactly "full F1 full_banner", "fb 11 fb_banner", "max 11 max_banner" and "unity 11 unity_banner", in that order, and the caller must be told "next false" only once. For native, with the "full%1&fb%2" priority and the shared IDS, the attempts must be exactly "full F1 flNativeAds" then "fb B1 native_ad_container", and again one "next false". Each case gets a fresh instance from banners() or natives() and clears the tried and told lists first, so earlier cases cannot leak into it.